The Yamaha TW-E5B preset still builds its configuration from unclear, short-named helpers. The colour stops use an array type called W5.e_2, the command classes are resolved through j6.q.a into o6.b_2 values, and AppConfig is imported from app.config. The other Yamaha presets are being moved to the standard Kotlin pair and class-reference types and to AppConfig's current package. This preset should follow, with the same model name, gradient, resources, JSON file name and command types, so it keeps building against the new AppConfig.

In its static block, YamahaTwE5bPreset builds a two-element array of W5.e_2 colour stops. One is at position 0.0f with colour -2139404334 and the other at 1.0f with -2131943815, and the array goes into ThemeConfig. It then gathers ExtCommand, ReplyCommand and RawCommand through q.a into an o6.b_2 array. Both arrays, together with the model name from YamahaTwE5bProfile and "Relidx_Yamaha_TW-E5B.json", feed the AppConfig constructor. AppConfig is currently imported from app.config. The sibling presets (TW-E3C, TW-E3CS, TW-E7B, YH-E700B) are moving to config.AppConfig, kotlin.Pair and KClass. If this file keeps the old import and types, it will probably stop matching the ThemeConfig and AppConfig signatures.

I will make the same mechanical swap the siblings get, rather than adding a local helper or wrapper. The colour stops become Pair values built from the same Float and Integer arguments. The command classes come from Reflection.getOrCreateKotlinClass, so they are collected as a KClass array. The import moves to config.AppConfig. That keeps all five presets uniform. Every constant stays exactly as it is: resource ids 2131165499, 2131165501 and 2131165500, the string ids, the false flag, and the order and count of the three command classes. Unlike TW-E7B, this preset has no ByteCommand, and that difference must survive.

It still needs a check that ThemeConfig really accepts a Pair array now and that AppConfig takes a KClass array as its last parameter. Other callers of the old types may also need the same update. A test should load the class and assert on the profile's values. It should check the model name, the two stops (0.0 and 1.0) with their colours, the JSON file name, and that the command types are exactly ExtCommand, ReplyCommand and RawCommand, in that order.